Other parts of the file manager need the canonical file manager folder configured in the servlet context. Today that folder is resolved only inside the path check in FileManagerRoot, so callers have to duplicate the lookup. The resolution should be reusable so every caller resolves the root the same way.

Right now `inside` reads the `fileManagerRoot` init parameter, builds a File from it, and takes its canonical form as a local variable. It then checks that the canonical form of the requested path starts with that root path, and throws `FileManagerException` if it does not. Anyone else who wants the root has to repeat the init-parameter lookup and the canonicalization, and a copy that forgets `getCanonicalFile` would compare against a different path. So I'll pull the lookup into a public static `root(ServletContext)` that returns the canonical root and throws `IOException`, and have `inside` call it.

The behavior of `inside` stays the same: same parameter, same canonicalization, same `startsWith` test, same message. One edge case carries over unchanged. If the init parameter is missing, `new File(null)` still throws, now from within `root`. A test should pin down that `root` returns the canonical folder even when the configured path is relative or contains `..`. It should also confirm that `inside` still accepts paths within the root and rejects ones outside it. Other callers that compute the root themselves probably should switch to this method, but that still needs a look.